The two OpenGL state changers, the one that turns blending on or off and the one that turns the depth test on or off, are near-identical copies. Each flips a single GL capability when applied and puts it back to its 2D default when restored. Only the capability and the 2D default differ. The duplication makes the pair harder to maintain, and every further on/off capability would mean another copy. I want one shared implementation behind both. Their public constructors, names and behaviour must stay exactly as they are, so that callers see no difference.

Today BlendingChanger and DepthTestChanger each extend OpenGLState directly. Each stores an enabled flag and passes its own name constant, BLENDING or DEPTH_TEST, to the super constructor. Each has an apply that calls glEnable or glDisable on a hardcoded capability, GL_BLEND or GL_DEPTH_TEST. Their restore methods differ only in the capability and the 2D setting they return to: blending restores to enabled, the depth test restores to disabled. Nothing else separates the two, so the logic can live in one base class with the capability and the 2D default as data.

I'll add a private static nested CapabilityChanger that extends OpenGLState. It takes the state name, the GL capability, the requested enabled value and the in2D value. A single helper does the enable/disable branch, and apply and restore both go through it. BlendingChanger and DepthTestChanger shrink to constructors that pass GL_BLEND with in2D true and GL_DEPTH_TEST with in2D false. I keep the in2D value as a constructor argument rather than overriding restore in each subclass, because then every difference lives in one place. I also keep the base private: the public surface stays just the two named classes, and making it public would only add API nobody has asked for. A private nested base works here because the public subclasses are nested in the same outer class.

The risk is flipping a default by mistake. A test should apply each changer with true and with false against a mock GL10 and check that the right capability is enabled or disabled. It should then check that restore always enables GL_BLEND and always disables GL_DEPTH_TEST, whatever value was requested. It should also check that each changer still reports the same state name as before. Any other callers should be unaffected, since the constructors keep their signatures, but I'd still give usages a quick look.